The item edit dialogs are named inconsistently. The expense editor is called ItemExpenseEditDialog, while the task editor already follows the Edit…ItemDialog pattern. The expense dialog should follow that same naming so the UI classes are easier to find and read. Behaviour should not change.

In InvoiceEditorDialog, the item-editing branch checks item.isExpenseItem(). If it is true, it constructs ItemExpenseEditDialog with the editor, the item and daoAccess, then packs it, centres it relative to the editor and shows it. Beside it, EditTaskItemDialog already uses the newer naming. The dialogs ItemEditDialog, ItemProductEditDialog and ItemProjectEditDialog still use the old scheme. Other renames are probably under way, since InvoiceEditDialog now extends InvoiceEditorDialog instead of InvoiceDialog.

I'm renaming the expense dialog class to EditExpenseItemDialog. In this file, that means changing the import and the one place it is constructed. Nothing else changes: the constructor arguments and the pack, setLocationRelativeTo and setVisible calls stay exactly as they are. The class itself has to be renamed in its own file, and any other references to ItemExpenseEditDialog in the project still need checking. No new behaviour needs a test. The project compiling, plus a manual check that opening an expense item still shows the expense editor, is enough.